GameScreen has some dead and confusing code. One `if` comparing playerid to GameClient.playerIndex ends in a stray semicolon and does nothing. The 2002 handler has an empty then-branch followed by the real work in the else. The digit drawer has an unused `rect` local and a temporary it doesn't need. Tidy these without changing behaviour, so readers stop wondering whether something was meant to happen there.

In the played-marking branch, `if (playerid==Integer.parseInt(GameClient.playerIndex));` has an empty body because of the trailing semicolon. Its only effect is parsing GameClient.playerIndex, which could throw if that string is malformed. I'm dropping it rather than guessing at a body. Nothing shows what it should do, and adding local-player handling would be new behaviour. For action 2002, `if(score==null||up==null){}else{...}` becomes `if(score!=null&&up!=null){...}`. By De Morgan that runs the same body under exactly the same condition. markDirty, or whatever forces the redraw, stays outside the branch, as the comment says.

In the digit-drawing loop, `ni` is read once, so I'm inlining `numbers[index]+1` into the Sprites.draw call. `Object rect=null` is never used, so it goes. The loop bounds, x1, and the setClip(0, 0, 128, 127) call stay as they are. Edge cases to keep: digit 0 still maps to frame 1, and a zero value still gets a single digit. A test should check that a 2002 message with n and p updates barValues[p-1], and that one missing either field leaves barValues unchanged. It should also check that the drawn digit positions match the comment's example of 25 in width 20 at x+3 and x+10.